The Fiserv Zelle screen gets its error handler from a general service locator, so it only works if something registered ErrorStatusFactory there before the activity was constructed. That ordering dependency is fragile. The activity should obtain the factory's single shared instance directly from the factory. The fragment transaction also uses unclear calls, and it should plainly replace the Zelle fragment container and commit.

Right now FiservZelleActivity resolves errorHandler from ServiceLocator when the activity is constructed. The comment on the field admits that ErrorStatusFactory must already be registered by then. If registration is late or missing, construction fails before onError or the launch path ever runs. I want the activity to go to the factory itself for its one instance. ErrorStatusFactory then owns its own lifecycle, and this class no longer imports di.ServiceLocator. I'm keeping the `get(ErrorStatusFactory::class.java)` call shape so the field type and every handleError call site stay the same. The accessor on ErrorStatusFactory is part of the wider change, and I still need to check that it returns the same instance that other callers of ServiceLocator get. Otherwise error state could diverge between screens.

In the launch block, the fragment transaction calls `s(...)` and `j()`, and it is unclear what they mean. I'll replace them with replace(R.id.fiserv_zelle_fragment, launcher.createFragment()) followed by commit(), which is what the code is meant to do. The surrounding try/catch stays. It logs through Logger and routes a blank ErrorDataContainer through errorHandler. A test should show that the activity can be constructed without any ServiceLocator registration. It should also show that launching puts the Zelle fragment into R.id.fiserv_zelle_fragment, and that a launcher exception still produces an error status.